Several Robolectric tests each carry their own loop that sleeps and idles the main looper while waiting for background work. The loops have different limits, and some have no limit at all. One shared wait should handle all of them, time out clearly, and return the value waited for.

In UploadActivityTest, the thumbnail check polls each gallery cell's getImageBitmap up to 200 times, sleeping 25 ms between tries. It skips null and ImageLoader.graybox, then asserts that the bitmap is not null. CardServiceTest loops with no bound until notification 103 appears. EyeFiMediaServiceTest and CardManagementTest each define a static await, with different budgets and different ways of failing. SignedInPhone.await only takes a Boolean condition, so callers that need the awaited value can't use it.

I'll make SignedInPhone.await generic. It returns the first value that is neither null nor false, and it fails with "timed out" after its 800 rounds, about 40 seconds. That covers both the boolean uses and the value-returning ones. Here the lambda maps graybox to null, so it keeps waiting until the real decoded bitmap is there. The per-test copies and their now-unused imports can go. A test should show that a value is returned and that a timeout fails instead of hanging.